The DefaultAdapter and many other classes still log through the old TvLog helper in com.lanvenex.utils.log. The codebase is moving to the newer TvLog2 logger. All these call sites should switch to it, so that logging goes through one helper and the old one can eventually be dropped.

Today DefaultAdapter imports com.lanvenex.utils.log.TvLog, and its layoutChangeListener calls TvLog.debug with the "DefaultAdapter" tag and a message naming the view. The same pattern shows up in BaseGridListFragment, PeriodicTaskRunner, CornerDecorator, LightAnimView, FileDownloader, SafeClickUtils, AsyncInflateFragment, GridLoginSwitchViewModel and probably more. The need is consistency rather than a bug. I want every caller on TvLog2, which lives in the same package and probably offers the same debug, info and error methods.

I'll replace the import and each call one for one, keeping tags, messages and log levels exactly as they are, so output stays comparable. Adding a wrapper or alias inside TvLog would be the other option, but that keeps the old name alive. I still need to grep for any remaining TvLog references and confirm that TvLog2's method signatures match, including error(String, Throwable). A compile is the main check. Beyond that, a quick check that the onLayoutChange debug line still appears under the same tag is enough.